The hotspot section of the Wi-Fi card cannot be wired up. Its view binder declares ButterKnife field and listener annotations with no view IDs, and it calls ButterKnife through an entry point other than the library's normal bind call. So the project does not build against ButterKnife, and the hotspot fields and callbacks are never attached to their views. The hotspot switch, name and password edits, save button, plan change and cancel links, binge controls and T-Mobile discount prompt should bind to the correct views and reach the presenter as intended.

Today `WifiView$HotspotBinder` has 26 view fields marked with a bare `@Bind`, and every handler method carries a bare `@OnCheckedChanged`, `@OnTextChanged` or `@OnClick`. Nothing in those annotations says which view they refer to. The constructor and the no-plans branch both call `ButterKnife.a(...)`. It is unclear what that resolves to, but it is not the `ButterKnife.bind` entry point the library exposes. Nearby code such as `PersonalInfoBinder` already calls `ButterKnife.bind(this, view)`. The generated `$$ViewBinder` companion has the same problem: it imports `ButterKnife$Finder` and `ButterKnife$ViewBinder` and calls `finder.a`. As written, none of this matches the ButterKnife API, so the binder cannot compile or bind.

The fix is to give every annotation its view ID and to call `ButterKnife.bind` in both places. The companion binder already names the IDs for several fields, for example `manage_hotspot_carrier_id_ident` for `manageHotspotCarrierIdLabel` and `manage_hotspot_name` for `manageHotspotName`. I'll take the mapping from there and from the layout. A few fields have names that don't follow their ID, so I need to check them one by one. `cancelPlan` maps to `wifi_card_plan_cancel`, `nextBillingLabel` to `wifi_card_next_billing_title`, `tmoDiscountCopy` to `binge_tmo_discount_copy`, and `bingeSwitchContainer` to `hotspot_binge_layout`. `onTmoDiscountCtaClick` attaches to `tmo_discount_cta`, which has no field of its own. That is fine, because a method binding finds its view on its own.

Some sibling classes, such as `ProfileView`, `ReplaceDeviceView` and `WifiView$PurchaseBinder`, are being given raw numeric ID literals. Here I'd rather use the `R.id` constants. They are readable, they keep working if resource IDs are renumbered, and they match the `R.id` references the companion `$$ViewBinder` already uses. That way the annotation and the generated lookup name the same resource. Finding the views by hand with `findViewById` would also work, but it would throw away the existing ViewBinder and its debounced click handling.

In the companion class, the imports become the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` types. The class implements `ViewBinder<T>`. The first `finder.a` call on each field becomes `findRequiredView` and the second becomes `castView`. That keeps the current structure: the view is found once and then cast, and the listeners attach to that same instance. The rest of that file, and `WifiView$HotspotBinder$NoPlans`, probably need the same treatment; I still need to look at those.

On ordering, the presenter is assigned before `ButterKnife.bind`, and that has to stay. A text or checked-change listener could fire during binding and call `presenter.notifySettingChanged()`. The nested bind of `NoPlans` onto `noContent` happens after `planView` is added. That matters because `findRequiredView` throws when an ID is missing, so the layout must already be inflated into `noContent`. A required lookup also means any typo in an ID, or an ID missing from the hotspot layout, now fails loudly at bind time instead of leaving a null field.

A test should inflate the hotspot layout and construct the binder with a mocked `WifiPresenter`. It should assert that every bound field is non-null and has the expected type. It should then toggle `manageHotspotSwitch` and `bingeSwitch` and edit the name and password, checking that `notifySettingChanged` is called each time. Clicking save, plan change, plan cancel, binge info and the discount CTA should forward to the matching presenter method with the binder itself as the argument.